This navigator still refers to utility classes and names that the rest of the app no longer uses. These include the old call-constants holder, the second permission helper, the full-name helper on AppUtils, and the keys accessor on IntentKeys. Other screens have already moved to the consolidated utilities, so this file is out of step and won't build against them. Bring it in line with the same utilities. Also, the check that decides whether starting a call asks for permissions should depend on whether the account is premium, not on the calls-enabled preference.

Today `startCall` checks `app.prefs.isCallEnabled()`. When that is true, it asks for permissions through `PermissionHelper2.requestCallPermissions`, using a callback with four hooks. `onDenied` shows `CallNavigator.showPermissionDenied`. The granted hook builds the call from the profile's id, picture and `callAction`, and gets the display name from `AppUtils.getFullName`. `onRationale` and `onCancel` are empty, so the user stays on the current screen. The edit-linkup and filter openers get their extra keys from `IntentKeys.keys`, and the filter opener holds it as a `KeysAccessor`. `CallAction` is imported from `CallConstants`.

The other screens I'm touching have already moved. They import `PermissionHelper`, the codec `AppUtils` with `joinNonEmpty`, and `IntentKeys.Companion`. For example, the activity list adapter now calls `IntentKeys.Companion.getLinkupDetailsKey()`, and the friends adapter builds names with `joinNonEmpty`. This file has to follow, or it keeps pointing at names that are going away. Concretely, `CallAction` comes from `AppConstants`, the helper becomes `PermissionHelper`, and the name comes from `AppUtils.joinNonEmpty`. Both key lookups go through `IntentKeys.Companion`, so the local accessor's type becomes `IntentKeys.Companion`. The `KeysAccessor` import goes.

The consolidated `PermissionHelper.PermissionCallback` has different hooks from the old one. It keeps `onDenied`, but has `onPermanentlyDenied` and `onError` in place of `onRationale` and `onCancel`. I keep the same policy as before: only a plain denial shows the denied screen, and the two other outcomes leave the user where they are. I could route a permanent denial to `showPermissionDenied` as well. I'm not doing that here, because that would change behaviour in a refactor, and the existing comment already says those cases stay on the current screen. I'll reword that comment to name the new hooks.

The gate moves from `isCallEnabled()` to `isPremiumAccount()`, and the comment changes to match. According to that comment, the else path opens the call screen when the permission request is skipped. I leave that path as it is, but I still need to look at it to make sure it works for a non-premium account. I also need to check what `joinNonEmpty` returns when the first or last name is empty. That may differ from `getFullName`, for example in how it handles separators, and the call screen shows this string.

A test should pin down four things. A premium account triggers the permission request and a non-premium one does not. A denial shows the denied screen, while permanent denial and errors do nothing. On grant, the call gets the joined name for a profile with both names and for one with an empty last name. Finally, both activities receive their intent extras under the same keys as before.